In the driver's wallet (钱包) list, a row can show stale text after scrolling. When a row view that showed an income entry (收入, +300) is reused for a withdrawal, it can keep the old label and amount instead of reading 提现 and a negative figure. Drivers then misread their history. Every row should show the label and signed amount of its own entry, however the list recycles its views.

DriverPurseAdapter binds each DriverPurseBean into a ViewHolder, filling tv_status and tv_money from the entry's status and type. Judging by the symptom, the binding probably writes those views only in some branches. A withdrawal (type 3) whose status falls outside the handled cases then leaves whatever the previous entry wrote, which is usually invisible on a fresh row but shows once RecyclerView reuses a holder. I want every path through onBindViewHolder to assign both the label and the signed amount, so a withdrawal always gets 提现 and a minus sign. Clearing and re-setting per bind fixes the recycling problem at its root rather than in one case only. The adapter code itself still needs a look to confirm which branch misses.

A full screen test through the wallet activity would not force reuse reliably, so the test drives the adapter directly. It builds the adapter on app(), feeds refresh two beans parsed with Gson (an income with status 1, type 1, money "300", and a withdrawal with status 2, type 3, money "100"), and creates one holder against a bare FrameLayout. It binds position 0 and then position 1 into that same holder. The test pins that tv_status reads 提现 and tv_money reads -100 afterwards.